In the sound player fragment's setup code, two single-use local variables exist only to be passed on at once: the favorite icon resource and the image adapter for the pager. They add noise without helping readability. Inline them so the setup reads more directly, with no change in behaviour.

Right now, during setup, the fragment works out the favorite drawable into a local named favorite. It picks ic_favorite_already when storyModelObj.favorite equals 1 and ic_unfavorite otherwise, then hands that local to imgFavorite.setImageResource. Further down, it builds an ImageAdapter from mainActivity and storyModelObj.images, keeps it in adapter, and passes it to rollPagerView.setAdapter. Nothing else in the method reads either local, so each is a one-shot temporary. The ternary is short enough to sit inside the call, and the adapter is never kept or touched again.

I'll inline both and leave the order of calls untouched. The favorite check stays exactly "== 1". The adapter is still set after the hint view and before pause(), so the pager sets up the same way. Other methods probably don't depend on these locals, since they were method-scoped, so nothing else has to change. This is a pure refactor. Existing UI checks, such as the favorite icon for favorited and non-favorited stories and the pager showing the story images, should pass unchanged, and no new test is needed.